In the confirm dialog of CheckListActivity, the value returned by Utils.getScreenSize is stored in a local named `delta`. That name suggests a difference or increment, but the value is used as a screen-size multiplier for text sizes. Rename it so the code reads correctly. Behaviour must not change.

After `alertBuilder.show()`, the method reads `Utils.getScreenSize(this)` into a local called `delta`. It then scales the text of the message view, both dialog buttons and `confirmTitleTV` to `10 * delta`. Nothing is added or subtracted. The value is a factor, not a difference, so `delta` misleads anyone reading the scaling code. I'm renaming it `screenSize` to match `getScreenSize`. I considered folding the multiplication into one precomputed size, but that would change more than the name. Keeping `10 * screenSize` at each call site leaves the structure alone.

This is purely a local rename inside one method. No other code changes. The order stays the same: the views are still looked up after `show()`, and `button.requestFocus()` still runs between the two buttons. No new test is needed. If a dialog test exists, it should still see the same text sizes on the message, both buttons and the title.